The download pre-checks in OnlinePreviewActivity and the other download screens go through a mix of differently named static helpers. Each screen can guard its downloads a little differently. Every download entry point should run the same network check before asking for permission and the same storage check after the grant.

Today `requestDownload` calls `DownloadCenter.CacheCleaner.canDownload(this)` before showing the permission dialog. After the grant it calls `CacheCleaner.hasFreeSpace()` and only then runs `downloadFile(url, folderName, fileName)`. The other screens use the same two-step pattern with different helper names: `checkStorage`/`isStorageAvailable`, `checkSpace`/`isStorageReady`, and `canDownload`/`isReady`. So a screen's guard depends on whichever helper it happened to pick. I want every screen to call two methods on `DownloadCenter.defaultInstance`. `checkNetworkForDownload(this)` runs before the dialog, and `checkStorageAvailable()` runs inside `onGranted`. I'll route through the instance rather than add another `CacheCleaner` alias, since the settings screen already calls `defaultInstance` (its `clearCache` becomes `deleteAll`).

The comment above this method says the space check runs again after the grant. Once the first check is about network, that wording is probably misleading and should be reworded. PreviewActivity, CourseDownloadHandoutsActivity, ReadTxtActivity and AcceptActivity need the same swap, and so does any other caller of the old helpers. Tests should pin down three cases:
- If the network check fails, no permission dialog appears and `downloadFile` is never called.
- If the grant arrives but the storage check fails, no download starts.
- If both checks pass, `downloadFile` is called with the original url, folder and file name.